The text-folder detail screen names the toast and dialog helpers inconsistently with the rest of the album app. It imports ToastUtils from the util package and uses DialogUtils. These need aligning with the shared common-library names so the screen compiles and behaves like its siblings.

Right now TxtWjjMoreActivity imports ToastUtils from com.viterbi.common.util. Its long-press delete calls DialogUtils.showConfirmDialog with an empty title, the message "确定删除吗" and a ConfirmDialog.OnDialogClickListener. The video folder screen has the same mismatch. OneMainFragment uses yet other names, ToastHelper and DialogHelper.showConfirm. WjjMoreActivity uses short, unclear class names. The project is being moved onto one set of names: ToastUtils in com.viterbi.common.utils and DialogUtil in the dialog package. So this screen has to follow, or it won't resolve against the library the other screens now use.

The fix is only a rename. I point the ToastUtils import at the utils package, and I change the DialogUtils import and call to DialogUtil.showConfirmDialog with the same arguments. The PermissionUtils import stays in com.viterbi.common.util, the same as in the sibling screens. The comment says deletion happens only on confirm, and that behaviour does not change. A build check plus a long-press test confirming that cancel keeps the item and confirm removes it is enough.